Across the model package, the Gson field-name annotation should be referred to through one short import alias in every data class, including Theme, instead of by its full name. The JSON keys each class reads and writes must stay exactly the same.

Theme currently imports SerializedName directly and uses it on pictureLarge, pictureMedium, pictureSmall, themeJson and themeSamples to map snake_case JSON keys. The other model classes, such as ThemeJson, Token, AnonUser and Children, follow the same pattern. I want all of them to use the same aliased form, b_2. An import alias is file-local and still resolves to the same annotation class. That means Gson sees identical metadata and the wire format does not change. A Kotlin typealias would also work, but it adds a shared declaration that other code could start to depend on. An alias on each file's import keeps the change contained to each file.

Each file needs both its import and every annotation use changed, or it will not compile. Key strings must stay exactly as they are, including the misspelled "border_colodr" in Children, because that is probably what the server sends. Fields with no annotation, such as id, name and description, keep mapping by property name. themeSamples remains nullable. A test should deserialize a sample Theme payload and serialize it back. It should confirm that picture_large, theme_json and theme_samples map correctly, that a missing theme_samples gives null, and that the nested bg_color in ThemeJson still binds.